In the product thumbnail settings dialog, a size too long to fit in a number, such as "99999999999", makes the save throw instead of being refused. It should be rejected with the same range message as any other out-of-range size, and nothing should be sent to the backend.

Today the dialog checks the list size with StringUtil.isEmpty and then Integer.valueOf compared against 300 and 50. The preview size gets the same check against 1000 and 500. The empty check guards against blank text, but overlong digit strings still reach Integer.valueOf and throw NumberFormatException, so the user gets no toast. Probably the same happens with other text that does not parse. I'll put the parse and both bounds into one small helper that returns false when parsing fails, and use it for both fields. Each field keeps its own toast, the check still stops at the first failing field, and the bounds stay inclusive.

The test should enter "99999999999" as the list size with a valid preview of "800". It should assert that the latest toast is "产品缩略小图只能取50-300之间的整数" and that no SET_PRODUCT_THUMBAILS request was recorded.